Tapping a group in the "my groups" list takes the user to that group's QR-code screen, not into the group's conversation. Members have no way from their group list to read or send group messages, so a group is useless once it has been created or joined. A row should open the group's chat. A message one member sends there should show up in another member's chat of the same group. The group test has to cover the whole flow: create a group, have a second user join it by gid, then exchange a message.

Right now MyGroupActivity's row click listener builds an Intent for GroupQrCodeActivity. It passes the cover, name, description and QR-code URL. The group test, GroupTest, pins exactly that. It taps the first row, checks that the started activity is the QR screen, checks the name, description and a URL containing "chatgroup/qrcode?gid=", and then checks the rendered screen. It also takes the gid for the second user's join request out of that QR URL. So the test depends on the row behaviour I'm about to replace.

In the activity, the row should start ChatActivity the same way a one-to-one chat is started. The uid extra becomes the group's IM group id (getImGroupId), not a user uid. The nickname becomes the group name, headimagename becomes the cover, and chat_type is 2 so the chat screen treats it as a group. The class comment on MyGroupActivity also says rows open the QR code, so that needs to say "chat". I'm keeping the QR screen itself, because it is still reachable in other ways, probably. Only the list's row stops leading there.

Since the QR intent is gone, the test needs another source for the gid. The cleanest one is the fake server. server.chat().myGroupList(carol) returns a map whose "list" holds group maps with a "gid". For that I need carol's id, which register already returns. I convert it to a string for ApplyAddGroupActivity's "gid" extra, as before. The cast from the untyped map draws an unchecked warning, which I suppress on the test method. The rest of the join flow stays as it is: dan applies, the title loads, and his group list shows one row.

Next comes the part that matters. Dan taps his row, lands in ChatActivity, types into et_content and taps tv_send. I'll pull "measure, layout, tap first row, assert ChatActivity was started, build it" into a small helper, since both members do it. Sending happens asynchronously. So I wait until the chat's rv_chat adapter shows one item and until the first message of the first conversation in ImConversationManager has send_status 2, which I take to mean delivered. Without that second condition, switching to carol could race the send. Then I log carol back in, resume the list, wait for her row, open her chat, wait for one message, and lay out the list. The check is that tv_chatcontent reads "大家好". That proves the message went to the group's IM id and not to a single user.

A side effect touches the second test, the refusal case. It currently calls AccountTestSupport.answerOnMainLooper itself. The chat flows now depend on answers arriving on the main thread everywhere, so ChatTestSupport.startServer should install that setup once for every chat test. The per-test call in the refusal test then becomes redundant and goes. With the test no longer touching the QR screen, the assertNull import is unused and can go too. I add ImConversationManager for the delivery wait.

Related tests change the same way. They use ids returned by register instead of hard-coded numbers, and the red-packet test gains a group case. The group send path has to address the packet to the group's eid when one is present, for the same reason the row now passes the IM group id. What the test should pin down is that the row opens ChatActivity and that a message crosses from one member to another within the group.